CalendarDataFlow takes and casts its upstream as ResultFlow, a separate app type, although the Room query flows, combined flows and wrappers that feed it are plain kotlinx Flows. The calendar pipeline should accept any ordinary Flow<Any?>, so callers can hand it standard flows directly.

Right now CalendarDataFlow's secondary constructor takes a ResultFlow. In collect, the non-source branch casts upstream to ResultFlow before building the Aux, with enabled coming before options in that shape. Its neighbours are moving off ResultFlow too. ThrottledFlow, SuspendFlowCollector, CharsetDecodingFlow and DeltaSnapshotRestorer change their fields or casts to Flow<Any?>. ProjectVariableRepository now returns Flow<Any?>, and ProjectRecordViewModel holds createFlow's result as a Flow. If this class kept the ResultFlow type, those callers could no longer pass their flows in, and the cast would likely fail at runtime with a ClassCastException.

The edit stays small. I retype the constructor parameter and the cast to Flow<Any?> and import kotlinx.coroutines.flow.Flow. The Aux argument order and the source branch stay as they are. Since Flow is covariant in its element type, the cast to Flow<Any?> is not unchecked, because any Flow is already a Flow<Any?>. Other ResultFlow references elsewhere in the project still need a look. A test should collect through the upstream branch with a plain flow and check that the values reach the collector unchanged.